Switching between Length and Area in the measure-mode popup menu should refresh the viewer for the chosen geometry type. The listener still calls viewer methods under names that no longer line up with the main activity's current API, so the mode switch needs to use the right calls.

Today, for both the Length and Area items, the listener sets `FeatureInfoManager.getInstance().geometryType` to POLYLINE or POLYGON. It then calls the static `S1ViewerActivity.resetMeasurement(viewer)` and the instance method `viewer.updateToolbarMode()`. Around this listener, the activity's API is being brought into line across many callers: `showLocationDetails` becomes `recenterOnLocation`, `searchResults` becomes `featureStates`, and `getLayout` becomes `getProgressLayout`. This listener has to follow. The two calls that match what it needs are probably `viewer.updateInfoText()` and `viewer.applyLocationSettings()`. Both are instance methods on the viewer, so the static call goes away.

I keep the order unchanged. The geometry type is assigned first, as the existing comment asks, so both calls see the new type. The Area branch still sets the label to "Area Mode" before doing so. I should confirm those two methods exist on the activity with no arguments. A test should select each menu item and check two things: the geometry type is set, and both viewer methods run after that assignment.